When a service ticket row in the account service list is recycled, the Created label and the date field can keep text from a ticket shown earlier. This happens when the new ticket has no parseable createdDate or no eventDate. These rows should show nothing in those fields, not another ticket's dates.

In ServiceTicketModel's binding, the ticket and system labels are always assigned. txtCreatedLabel is set only when getDate(createdDate) returns a value, and txtDate only when eventDate is non-null. A row reused by the list keeps whatever those views held for the ticket it showed before. The comment even says so. The resolution container further down already resets to GONE before its check, so the date fields are the gap.

I could reset both labels to empty at the top of the bind. I'd rather add an else branch beside each null check that sets the text to an empty string. That keeps each field's full state in one place. Clearing the text instead of hiding the view also avoids having to restore visibility later, which is the trap some of the other models fall into. The comment needs updating to match. A test should bind a row with valid dates, then rebind it with a null createdDate and a null eventDate, and assert both labels are empty.